When a trainee fills in the special-operations (特种作业) registration form and types a region into the address field (ed_address, for example "北京市东城区"), that value is never sent to the tzzuoyeadd registration endpoint. As a result, opening the saved registration again shows an empty region while the detail address fields come back filled in. The region should be submitted with the rest of the form, both for a new registration and when an existing one is updated, so that it is kept and shown again when the record is reopened.

The activity submits the form in two places. When a zid exists, it calls the postTeZhongZuoye2 overload that takes zid right after the signature. Otherwise it calls the overload without zid. Each path fills a map from the form fields and userBean, computes sign with ServiceUtils.getSignString(map), reads the values back out of the map, and passes them in a fixed order to the Retrofit method. ed_address is never placed in that map. The service interface also has no query parameter for it, so the server never receives the region at all.

The fix has to touch three things together, and they have to stay in step. First, "area" goes into the map before getSignString runs in both branches. The comment there warns that the signature covers every entry, so adding the parameter to the call alone would send a value the signature does not cover. Second, both overloads in PxRequestService need a new @Query("area") parameter. Third, the value read from the map has to be passed at the matching position in each call. I am appending it after realname in both the interface and the two call sites. That is the least risky position, because every existing argument keeps its place in these long all-String lists, where a swap would still compile. The interface comments also need their counts raised to 39 and 40.

I am not folding the region into an existing key such as areacode or address_line. Those already carry other inputs, and the server probably expects a separate area field. ed_address.getText().toString() never returns null, so the key is always present and signed. An empty field sends an empty string, just as other empty text fields are sent, and that may still be worth checking with the backend.

The registration test should pin down the round trip. After submitting and reopening the entry from the list, ed_address should read "北京市东城区", alongside the existing checks on the detail address fields.